The database adapter has small blemishes that make it harder to read and search. The public cursor method for ratings is spelled getAllRatingss, with a doubled "s", and callers have to repeat the typo. A trace message misspells insertTour, so searching logs for the method name misses that line. Boolean flags are compared against true instead of being tested directly. I want the names and log text spelled correctly and the conditions written plainly, with no change in behavior.

Today getAllRatingss queries the Rating table ordered by tourid, and it returns null when db is null. Its trace lines repeat the misspelling. The end-of-insert trace says "isertTour". The favorite, owned and downloaded update paths convert their boolean arguments to 0/1 or Tour.IS_DOWNLOADED_YES/NO, and they do it with "== true" comparisons. None of this is a bug in behavior, only noise. I could leave the old name in place as a deprecated alias, but that keeps the typo alive. So I'm renaming outright to getAllRatings and updating the trace strings to match. That means every caller has to move too. RateTour calls db.getAllRatingss() and must switch to the new name. Other callers may exist and still need a look; the compiler will catch any I miss.

The boolean simplifications are exact equivalents for primitive booleans, so the mapped values stay the same. I'm not touching the query itself, including the oddly nested duplicate null check on db, to keep this purely cosmetic. It is part of a broader tidy-up alongside similar cleanups elsewhere. A test only needs to confirm that getAllRatings still returns the rating rows ordered by tour id, and null with no open database. The favorite, owned and downloaded updates should still store 1/0 and the downloaded constants for true/false.